When the in-app scanner is turned off, a barcode scan requested from the web page goes to an outside scanner app, such as the ZXing scanner. The scanned code never comes back: the page's scan call gets no answer, and a deploy scan has no effect. Results from an outside scanner app should reach the page just as in-app scans do, for both ordinary scans and deploy scans.

Today MainActivity only handles scan results through two launchers registered with registerForActivityResult: barcodeScanResult and barcodeDeployResult. The handling logic lives in their lambdas. It checks RESULT_OK, reads the "SCAN_RESULT" extra and so on. The outside scanner path in BarcodeJsPlugin probably starts the external app with startActivityForResult and plain request codes: 2000 for a scan, 2100 for a deploy scan. Those results come back through the activity's onActivityResult, which MainActivity does not override, so they are dropped. I could route the plugin through the launchers instead. But launching a foreign app by intent with fixed request codes is how the plugin works now, so I would rather answer those codes where they arrive.

So I move each lambda body into a private function, onBarcodeScanResult and onBarcodeDeployResult, each taking an ActivityResult. The launchers then call them. I override the deprecated onActivityResult, call super first so the launcher dispatch keeps working, and wrap resultCode and data in an ActivityResult for codes 2000 and 2100. Other request codes fall through untouched. A cancelled or failed result still goes through the existing non-OK branches. A test should register a resolver for the ZXing SCAN intent, send "barcodescan", and check that the started request code is 2000. It should then feed back RESULT_OK with a SCAN_RESULT and check that the callback answers with that content and success true.